The two public constructors of SquireNotifyFade spell out parameter types with fully qualified names such as java.lang.String and java.awt.Color. This is noisy and inconsistent with the rest of the class, which uses the plain names. Tidy the signatures to use simple type names, with no change in behaviour.

Both constructors, the full one taking background and text colours and the shorter one that keeps the initComponents defaults, declare their text parameters as java.lang.String, and the full one also declares its colour parameters as java.awt.Color. String needs no import, and the class already uses Color unqualified in its body, as in new Color(0, 0, 0, 0). That means an import for Color is probably present, so dropping the qualification should compile as is. I still want to check that the class has no nested or imported type named String or Color that would shadow these. The long names were probably left over from a form builder and add nothing but clutter.

This is purely cosmetic. The erased signatures stay the same, so callers and any reflection-based lookup keep working, and no other file needs to change. There is no behaviour to test beyond confirming that the project compiles and that existing notification calls still resolve to the same constructors.